Several power-plugin tests each carry their own copy of the same few lines that open a project for an MCU and build a PowerInfo for it. These copies live as private helpers in PowerInfoTest, TransitionsCheckerTest and SelectorWindowTest, and inline in ReportTest. If the way PowerPanel.build sets up PowerInfo changes, every copy has to be found and fixed, and they can drift apart. There should be one shared, public way for tests to load an MCU's PowerInfo that every test uses.

Today PowerInfoTest has a private static `load(String)` that does four things. It calls `MxSystem.getMxSystem().newProject(mcuName)` and takes the Mcu from `MxSystem.getMxMcu()`. It then gets the PowerInfo singleton and passes it family, sub-family, internal name and name through `setSingletonFields`. Last, it calls `init()`. TransitionsCheckerTest has an identical copy. SelectorWindowTest's `loadMcu` runs the same sequence and then creates a JFrame on the EDT, and ReportTest repeats it inline. Every copy mirrors what PowerPanel.build does, minus the panels. Because of that, any change there means editing several test files.

PluginStart already acts as the shared test-side entry point. It starts PowerPluginView and returns the registered plugin. So I'll put a public static `loadMcu(String)` there, holding the exact same sequence, and give it a comment that ties it to PowerPanel.build. A new utility class would also work, but it would add a file for a single method. A common test base class would force every test into inheritance. With a static method, PowerInfoTest and the others can use a static import and replace `load(name)` with `loadMcu(name)`, and then drop their Mcu and MxSystem imports.

The behaviour must stay the same. That includes `mcuWithoutDataSetIsNotFound`, which expects FileNotFoundException for STM32F401RETx, so the helper has to keep its `throws Exception` and must not catch anything. SelectorWindowTest keeps its own `loadMcu` only for the frame setup. Inside it, the call has to be written as `PluginStart.loadMcu`, because an unqualified call would resolve to its own method and recurse. The existing tests are the check here: the dual-core and power-domain flags, the saved use-case CSVs and the transition checks should all still pass unchanged.